The signing-input builder in EphemeralKey holds the UTF-8 encoded request body in a local variable named `bc`, which is cryptic. Readers have to work out what it holds. It should get a descriptive name so the length-prefix and byte-writing code reads clearly. Behaviour must stay exactly the same.

The method builds the bytes to be signed. It writes the signature header and zero-terminated text fields, then two lengths, then the raw body and aad bytes. The body is encoded to UTF-8 once and stored in `bc`. That variable is used twice, for the body length passed to writeLong and for the bytes passed to writeBytes. The name says nothing about what it holds, and it sits right next to `aad`, a parameter whose meaning is obvious. That makes the length-then-bytes layout harder to check against the comment above it.

I'm renaming it to `bodyBytes` in all three places and changing nothing else. The ordering, the null-or-empty aad handling, and the zero terminators stay as they are. It's a purely local rename, so nothing outside the method needs to change. Existing tests that compare signing input or signatures for a fixed body and aad should pass unchanged, and that is the only check needed.